The struct readers, including GetSurroundingUserListRequest, are full of casts that do nothing. They cast the byte-array cache fields to byte[] and cast the reader's results back to the field type. This clutter hides the real field and tag logic. I want every readFrom to read cleanly with no redundant casts, and deserialization should behave exactly as before.

In readFrom, the lazily created one-byte templates __cache_lbsData and __cache_contextData are indexed through a (byte[]) cast. That cast is pointless if the statics are already declared as byte[], and they probably are, since new byte[1] is assigned to them directly. The results of _is.read for tags 5 and 6 are also cast back to byte[]. Dropping that cast only compiles if the stream's read returns the prototype's type rather than Object. I need to confirm that on the input stream, either through a byte[] overload or a generic signature. The ArrayList reads in the response classes probably depend on the same thing.

This is a cleanup, so nothing about tags or requiredness changes. pageNo and pageSize stay required. lbsData and contextData stay optional with the cached template as the prototype. The same edit goes across every sibling struct. I should also fix any comment that still claims the cast is needed. A round-trip test should write and read the struct both with and without tags 5 and 6, and check that the byte arrays come back intact.